The Hawaii UI components are called with different parameter names on every settings screen: nameValue, headline, name, checked/onCheckedChange, and so on. The Tor settings screen should use the same names as the rest, so the screens read alike and build against one consistent component API.

The Tor screen passes nameValue to HawaiiScreen, name to HawaiiHeaderSwitch and HawaiiButtonConfirm, and checked with onCheckedChange for the switch state. The sibling screens each have their own variants: headline and onHeroBack on NTP, corner, value and onChange on DNS, color on DHCP. The component signatures are being settled on one set of names: title for labels, onBack on the screen, toggleValue and onToggle on the header switch, and onClick on the confirm button. So Tor's call sites have to follow. Yggdrasil has the same shape and takes the identical rename. DNS, NTP, DHCP and Wi-Fi get their own renames alongside.

I only rename the arguments. The view model wiring stays exactly as it is: viewModel::onStatusChange and write() before onBack(). The positional true after title is untouched. Kotlin allows it because it is the second argument in place, following one named argument that is also in place. A compile of every settings screen is the real check. A UI test could then confirm that the switch reflects config.status and that Save still writes before navigating back.